The Javadoc on rebuildRegion in the client class has lines that run past the project's usual line width, which makes it awkward to read and hard to diff. Reflow the comment so every line fits the width, with its wording and meaning left exactly as they are.

The doc comment above rebuildRegion explains a rebuild. The scene arrays are made anew and the last region's sound areas end. The root view at the region's south-west corner, 6 chunks below the centre chunk, replaces the last one, and that old view's player nodes are dropped. Then the map squares to load are listed, either around the centre or by the template's chunk grid. The text is fine, but the first line runs far longer than the others, so the block is ragged and too wide.

I only re-wrap the comment. The words, their order and the "6 chunks" figure stay exactly as they are, and no code changes. Leaving the comment in place beats moving or splitting it, because this is purely a formatting issue. Nothing else needs to change, and there is no behaviour for a test to check beyond the build still compiling.